Several click handlers start by reading a static constant from the target class, such as `ColorSelectActivity.DEFAULT_INDEX` or `SettingsActivity.VIEW_FLAGS`, into a local that nothing uses. These dead reads clutter the listeners and hide what each branch does. They should go, and behaviour must not change.

In DialogClickListener, case 0 casts the target to ColorSelectActivity and reads `ColorSelectActivity.DEFAULT_INDEX` into `i`. Case 1 casts it to SettingsActivity and reads `SettingsActivity.VIEW_FLAGS` into `i`. Neither local is used after that. Each case does its null check, then prompts for a hex colour or calls `finish()`. The read is probably a static final constant, so it has no side effect. Still, I need to confirm these are plain constants and that a static field access isn't relied on to trigger class initialisation. If it were, dropping the read could change when that class's static setup runs.

The same dead read shows up across many listeners: ActivityClickListener, ColorResultClickListener, DismissDialogListener, the download dialog listeners and others. I'm clearing all of them together. Where `DownloadPagesActivity` was imported only for this read, that import goes too. I'm keeping the `Intrinsics` checks and every real call. A test only needs to show that each branch still makes the same calls as before.